In the startup activity, several local names are vague or misspelled. In the login request, the parameters are just numbered, so you can't see which one carries the email, the phone or the password. The flag read back from an activity result is spelled "curFalg". I want these names to say what the values are. This is a readability fix only, and login and result handling must behave exactly as before.

In loginRequest, the activity builds three WebServiceParam objects called param1, param2 and param3. If CommonTools.isEmailFormat(account) is true, param1 is "email" with the account and param2 is "phone" with an empty string. Otherwise the account goes into "phone" and "email" is empty. param3 carries the password. All three go into the list in that order and are sent with conn.send. With numbered names, you have to read each constructor to know which field is which. I'll rename them emailParam, phoneParam and passwordParam. In onActivityResult, curFalg is a typo for curFlag, and it is only assigned to flagType when the request code is 1. Other classes are getting the same kind of cleanup: constructor arguments named tag become description, logCurrnet becomes currentLogin, and a misnamed phoneIsMatched on an email check becomes emailIsMatched. So I'm keeping to pure renames and not restructuring anything.

The order in which params are added has to stay email, phone, password. The service may read them by position, so I won't touch that. The keys, the URL, the method names and the handler text all stay the same. I'm not adding a test, because nothing changes at runtime. A build, plus a check that login with an email and with a phone still sends the same fields, is enough.